The video player activity, like other activities in the app, is full of redundant syntax. It has explicit casts on findViewById results, a fully qualified android.os.Build reference where Build is already used unqualified, and a needless pair of parentheses around getWindowManager(). These trigger IDE and lint warnings and make the code noisier than needed. The goal is a cleanup that removes the redundancy without changing behaviour, so that real warnings stand out.

Right now the activity casts every findViewById result: the VideoView, the ProgressBar and the content Button. The version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, mixing the qualified and short forms of the same class. isScreenLandscape wraps getWindowManager() in parentheses before chaining getDefaultDisplay(). None of this is wrong, but it is redundant. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The file already refers to Build by its short name in the same expression, so the qualifier is noise too.

I am dropping the casts, the qualifier and the parentheses, and nothing else. This depends on the project compiling against an SDK where findViewById is generic, which probably holds because the other activities are getting the same treatment, but I will confirm the compile target. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The landscape check and the system UI flag logic stay untouched. The same cleanup is going into DownloadActivity and RateActivity. No new tests are needed beyond confirming the build succeeds and that the player screen still inflates and plays as before.